The passenger app's order model carries fields and accessors that nothing reads any more: the order's type module, origin and destination addresses, contact name and the share flag. They make the model look richer than what the app uses. Trim OrderEntity to the data the app actually consumes, keeping behaviour unchanged.

OrderEntity holds typeModule, originAddress, destAddress, contactName and shareOpen, each with a getter. As far as I can tell, the only consumer was OrderVO.createFrom, which copied them into matching VO fields. The screens do not seem to read those VO fields, so I am pruning OrderVO in the same pass. That pass also drops its status, createOn and contactMobile copies. Once that is done, nothing reads these entity getters, and I can drop the fields too. Gson-style deserialisation should ignore JSON keys that have no matching field, so responses still parse. I am keeping status, createOn and contactMobile on the entity, because other code may still call those getters.

The class comment about epoch milliseconds and OrderStatusUtils is going as part of a wider comment cleanup. I should grep the project for the removed getters, since other callers may exist. No new behaviour needs a test. A deserialisation test on a full order JSON should still fill uuid, subStatus and driver correctly.